When the handler registers an expected event with the event filter before calling setMainArticle, it passes the bare number 3 as the event type. Readers cannot tell which event is meant. The call should name the event it expects, matching how related code refers to object types.

In the topic transaction path, the handler takes the event filter from RIOAdapterImpl and calls addExpectedEvent(aKey, 3). It has to do this before setMainArticle, so the filter is ready for the event that the relation change fires. The literal 3 hides intent, and if the event codes were ever renumbered this call would silently go stale. I'm probably right that 3 is the object-modified event code, since setting a main article modifies the object. I'll pass IOEvent.OBJECT_MODIFIED and import IOEvent. I should check that this constant really is 3 so the behaviour stays the same. A local constant would just duplicate what the API already defines.

The same cleanup runs alongside in the lock manager and map converters. There, object types like 1, 5, 7 and 10 become IOAtom.OBJECTTYPE_* names, and type 8 becomes Type.SCHEDULE. Nothing functional should change. A test only needs to pin down that the filter still expects OBJECT_MODIFIED for the article key around setMainArticle.